The quiz UI helpers are being reorganized, and this lambda still refers to the old homes of its icons. The visibility icon's cached field no longer belongs on QuizUiUtils, and the home icon lookup has to point unambiguously at the app.quiz.ui class. I want this file to build against the reorganized helpers without any change in how the icons look or get cached.

Today the branch that draws the arrow and home icons calls QuizUiUtils.getHomeIcon() through a short name. The visibility toggle reads and lazily fills QuizUiUtils.visibilityIcon. That static field holds the built "Filled.Visibility" vector, so toggling never rebuilds it. Across the project QuizUiUtils is being reshaped. Members are renamed: NavigationButtons becomes NavigationRow, QuizScreenContent becomes QuizReviewContent, and timerIcon becomes secondaryIcon. Scaffolds and dialogs are folded into app.quiz.ui.QuizUiUtils. The visibility cache is moving out to its own holder, VisibilityIcons.visibility. So I have to repoint both the read and the write-back here, or the cache splits.

For the home icon I use the fully qualified app.quiz.ui.QuizUiUtils rather than add an import. That way this file cannot bind to some other QuizUiUtils, and I don't have to touch the import block. The null-check-then-build pattern stays as it is: the path is built only while the field is null, and the result is stored back into the same field.

A test should check two things. The visible branch returns the same ImageVector instance on repeated toggles. The arrow still comes before the home icon in the row. I still need to check that the other branch's icon field resolves after the move.